The form design panel gets its description from the spec key through the old spec-naming helper. Other panels and table models are moving to a single localized-label representation. The description should come from the spec model's entry document, localized for the panel's locale, the same way the rest of the design UI resolves its labels.

Right now FormDesignPanel.getDescription asks SpecNames.getDisplayName for the display name of this.model.getSpecModel().getKey() in this.context.getLocale(). That ties the panel to the old spec-naming helper. Elsewhere, titles and names are being moved onto LocalizedString. DesignTabPanel.getTitle, for example, switches to LocalizedString.textOf with the document store's name. To match, I resolve the description with LocalizedString.textOf on the spec model's getEntryDocument(), still passing the context locale. Then the text comes from the document's own localized label rather than a lookup by key. I swap the SpecNames import for LocalizedString, and nothing else in the panel needs to change.

Two points still need a look. The first is how textOf behaves when getEntryDocument() returns null or has no text for the locale. The second is whether callers relied on the key-based fallback. A test should pin down that getDescription returns the entry document's text for the locale the context supplies.